OrderBean and the other bean classes refer to their list-item interface and JSON key annotation through short, unclear names, a_2 and c_2. They should name the real library types instead, so readers can see what each bean implements and how its fields map to JSON.

Right now OrderBean implements an interface called a_2 from package e7, alongside Parcelable. Its appShopOrderSource and gameInventoryTypeName fields carry c_2 annotations from j9, each with a value key and the latter also with an alternate key. From how they are used, a_2 plays the role of the adapter's MultiItemEntity, since the other beans override itemType against it. c_2 takes value and alternate, which is Gson's SerializedName signature. I will point the imports at com.chad.library.adapter.base.entity.MultiItemEntity and com.google.gson.annotations.SerializedName. The key strings stay exactly as they are: "specialOrderType", and "gameInventoryName" with its alternate "gameInventoryTypeName". Only the names change, so parsing and adapter behaviour should stay the same.

The same swap has to happen across the other beans that use these names. That includes the Java FriendChatBean, the field-targeted annotation in AppSignInBean, and the KDoc comments that mention c_2 by name. VideoDetailsBean uses adapter.MultiItemEntity and json.JsonKey, which probably need the same fix. After that I still need to check for any remaining references to e7 or j9. A test should deserialize an order JSON that uses the alternate key and confirm that gameInventoryTypeName is filled in. It should also confirm that OrderBean still survives a Parcel round trip.